Several parameter names in the connect and ads listener classes don't match what the values mean. getLeaderBoardID takes a stage but calls it a score, and similar mismatches exist elsewhere. These names mislead readers and implementers of the abstract methods. The parameters should be renamed to match their meaning, with no change in behaviour.

In ConnectListener, submitLeaderBoard passes a stage to getLeaderBoardID, but the abstract declaration names the parameter score. A doc comment even has to warn readers about it. showAds takes isFinish, and shareFacebook takes etc, which says nothing about the text being shared. Once the parameter is named stage, the warning comment is no longer needed, so I'll drop it rather than keep a note explaining a mismatch that's gone.

This is a rename only. The handler messages and arguments stay the same, so there's nothing to test beyond compiling. The subclasses should follow. AmazonConnectListener and GoogleConnectListener override getLeaderBoardID with score and toScrore, so both become stage. Their unlockAchievement overrides use count and extra, which become id, matching Google's switch on achievement numbers. While I'm at it, I'll fix the ads listeners' setIsAdsEnable(isChar) to isEnable and StageButton's sp1, sp2 and sp3 to ready, correct and wrong.